The DataBar parameter serializer compiles only against a generation-package settings type with a one-letter name and calls one-letter methods on it, with a and b each overloaded by argument type. Reading the code gives no clue which setting a call touches, and a wrong parser would silently send a value to a different setting. The generation package now offers descriptively named settings classes and accessors, and the serializers should use them. The XML read and written, including element names and the AllowOnlyGS1Encoding alias, must stay exactly as it is.

Right now the serializer holds a `com.aspose.barcode.generation.x` and drives it entirely through overloads. In readXml, "aspectratio" calls `a` with a parsed float, "columns" calls `a` with a parsed int, and "is2dcompositecomponent" calls `a` with a parsed boolean. "isallowonlygs1encoding" and its alias "allowonlygs1encoding" call `b` with a boolean, and "rows" calls `b` with an int. writeXml reads back through `e()`, `c()`, `a()`, `b()` and `d()`. Apart from the choice between `a` and `b`, the only thing that decides which setting is written is the return type of the parse helper, and the comment above "aspectratio" already warns that each name has to keep its parser.

The problem is that this only works by accident of overload resolution. Nothing in the names ties `c()` to Columns or `d()` to Rows, so a reviewer cannot check the mapping, and a small slip compiles cleanly and corrupts data. The generation package now exposes the same object as `CompositeSettings2`, with `setAspectRatio`, `setColumn`, `setTwoDimensional`, `setGs1` and `setRow`, and matching getters including `isTwoDimensional` and `isGs1`. Switching to those makes each case in the switch say what it sets.

I could leave the single-letter type and only add comments, but comments drift and would not catch a swapped parser. A wrapper or adapter inside the serializer would also work, but it would just repeat what the named class already provides. The simplest approach is to retype the field, the constructor parameter, the local variables in readXml and writeXml, and the parameter of skipAttributes, then replace each call one for one. The mapping I have to keep is: the float goes to aspect ratio, the first int to columns, the first boolean to two-dimensional, the second boolean to GS1, and the second int to rows. For writeXml, `e()` becomes aspect ratio, `c()` columns, `a()` two-dimensional, `b()` GS1 and `d()` rows.

The XML itself must not change. The element names written stay AspectRatio, Columns, Is2DCompositeComponent, AllowOnlyGS1Encoding and Rows. The lowercase switch labels stay as they are, including the alias that lets readXml accept the written GS1 name without the "Is" prefix. Empty elements still return early. Unknown children still fall through to `reader.skip()`, and the attribute walk still passes over xmlns attributes. The comment on the attribute list still holds, because acceptance is decided by the switch and not by that list.

The same retyping applies to the sibling serializers. Codablock moves to `MatrixCell` with setAspectRatio, setColumn and setRow. DotCode moves to `DotCodeSettings` with setBarcodeId, setBarcodesCount and setEncodeMode. Pdf417 moves to `Pdf417Settings`. Whatever constructs these serializers also has to pass the renamed types, and I still need to check those call sites so everything compiles together.

A test should pin the mapping down so that a future swap fails loudly. It should set all five DataBar values to distinct, non-default values, with columns different from rows and the two booleans different from each other. It should then write them out, check each element's text, and read them back into a fresh object to compare every field. Separate cases should cover reading Is2DCompositeComponent, IsAllowOnlyGS1Encoding and AllowOnlyGS1Encoding. They should also check that an empty element leaves current values untouched and that an unknown child is skipped without disturbing the ones that follow.